The test for a paired SimplyPrint printer, pairedSimplyPrintConnectsAndPrints, checks two things: that the companion picks up the bonded "SIMPLYP-01" device and connects, and that a free-text print finishes with the "printing finished" event. The printing half does not belong in a test about pairing and connecting. The wanted outcome is a pairing test that only shows the printer is detected as BBPOS_SIMPLYPRINT and is connected, named for what it checks.

Right now the test bonds a fake device named "SIMPLYP-01", idles the main looper, and asserts the companion's CLPrinterTypeEnum is BBPOS_SIMPLYPRINT and that isConnected() is true. It then builds a CLPrintObject with centred normal "Thank you" text, calls handler.doPrintFreeText, idles again, and compares the last recorded event to the R.string.printer_printing_finished string. That second part ties the pairing test to the whole print path and to a resource string. A failure there would be reported as a pairing problem. The print path is probably better tested through the shared SdkJobTest setup, which already pairs a SimplyPrint printer, but I still need to confirm that coverage exists.

So I'll drop everything after the connection assertions and rename the method to pairedSimplyPrintConnects. I won't split printing into a second test inside this class. The imports that only the print step used, CLPrintObject, CLPrintEnum, CLPrintAlignEnum and the SDK R class, have to go too. I should check whether ArrayList is still used by anything else in the file. What the test has to pin down afterwards is small: after the looper idles, the companion reports BBPOS_SIMPLYPRINT and is connected. That keeps it fast and tied to the bonded-device detection only.